Pager fragments import the library interface SmartFragmentImpl under the local alias PagingView. Readers then have to map the alias back to the real type, and searches for SmartFragmentImpl miss these classes. Reference the interface by its real name everywhere, with no change in behaviour.

Right now this fragment, ScBaoFragment, imports com.smart.adapter.interf.SmartFragmentImpl with "as PagingView". It then declares PagingView<MaterialFatherBean> next to PackageCategoryContract.PackageCategoryCallback in its supertype list. The alias adds nothing. It only hides that the class takes part in the SmartViewPager2Adapter contract through initSmartFragmentData. It also means a search for SmartFragmentImpl never finds the implementers. Other fragments use the same pattern: WordsHistoryFragment, CoverHistoryFragment, NormalTxtFragment, ScSonFragment, the guide page fragments and more. I want them all consistent, so I'll fix each one the same way rather than keep the alias in some files.

The fix is to drop the "as PagingView" alias and write SmartFragmentImpl<MaterialFatherBean> in the supertype list. The type argument stays the same, so the overrides keep compiling and runtime behaviour does not change. The edge case is a leftover PagingView reference in some file, which would break the build. So a clean compile of the whole module is the real check, along with a grep showing no PagingView alias remains. No new test is needed.